After a sign-in, the request body, including the user's password, is stored as plain text under the re-sign-in preference key so the Me screen can sign in again when a link asks for it. It should be stored encrypted, the same way the session is kept. Re-sign-in from the Me screen must keep working with the stored value.

Today SignInActivity saves the raw login body under "key.user.resign.data". MeFragment reads it back with Settings.read in two places: the reload path and onResume, both gated on Constants.RESIGN_IN. If the value is not empty, it passes it straight to resign(). Storing it encrypted with AESUtil and dataManager.getDefaultKey() matches how the session is already kept. It also reuses a key the app already manages, so I don't need a new scheme. That means both reads in MeFragment have to decrypt with the same key. If either one is missed, resign() gets ciphertext and the login request breaks. I'm wrapping each existing Settings.read call rather than adding a helper, which keeps the change small.

The TextUtils.isEmpty guard still runs after decryption. I still need to check how AESUtil.decrypt handles a null or empty input, for when nothing was saved. I also need to check what it does with a value saved in plain text before this change: it probably fails or returns empty, which would just skip the re-sign-in. The test should check that the stored value no longer contains the password after sign-in, and ideally that a RESIGN_IN round trip still signs in.